The edge-wallpaper preview loads a photo's stored path as it is. Stored photo paths are relative to the wallpaper base URL, so the preview does not show the right image. The preview should resolve a photo item's path against that base URL, the same way the edge wallpaper itself draws the chosen photo, so users see what they will get. Live-wallpaper videos remain local files.

Right now PreviewActivity, when TYPE_SCREEN_PREVIEW is IS_EDGE_WALLPAPER, hands photo.path straight to Glide. That only works if the path is already a full location. Photo items carry a path relative to the wallpaper base URL, so the preview resolves it wrong. The edge wallpaper service also needs to draw the stored photo under the edge. I'm putting the base in one mutable place, WallpaperSource.baseUrl, and have the preview load baseUrl plus photo.path. Because the field is mutable, tests can point it at a local directory. Live-wallpaper videos stay local files, so the video branch is left alone. I'm updating the class doc to say which path is relative to what.

PreviewActivityTest currently passes the absolute temp PNG path. It now has to set baseUrl to "file://" plus the file's parent directory with a trailing slash. It passes only the file name, waits for the drawable, and restores the old base so other tests are not affected. The "SOMETHING_ELSE" case also takes the bare name and must still hide both the photo and the video views.